The generated adapters' `encodedSize` methods get the unknown-fields length through an opaque `J()` call. It is hard to confirm that this returns the byte count. Every message should plainly add the byte length of its unknown fields, so the size always matches what `encode` writes.

Every adapter's `encodedSize`, including `Ccevent`, `Voucher`, `Thread` and `PortRange`, adds `value.unknownFields.J()` to the per-field sizes. The comment in `Ccevent` says this method has to cover the same fields as `encode`, or a length prefix taken from it won't match the bytes written. That makes this one term matter. From the call site I can't tell that `J()` yields the byte length of the unknown fields. A reader has to chase it down to trust the total.

I'll replace it with `unknownFields.size` in every message adapter, including `PortRange`, where the term comes last rather than first. I'll keep the rest of each sum as it is. Each file also gets `import sichern.e_3`, probably because the accessor resolves from there; I still need to check what that import supplies. Empty unknown fields should contribute 0. A test should encode messages with and without unknown tags, and with null fields, then assert that `encodedSize` equals the encoded byte count.